The ranch block's code is hard to read. The placement check walks the area with loop counters named i, j and k, even though they stand for height and the two horizontal coordinates. The breeding routine uses x for the index of the animal kind. The word "eligible" is misspelled as "eligable" in a local variable and in a helper method name. The complaint message arguments are boxed by hand. The ranch should read clearly, like the other founder blocks being tidied in the same pass, and its behaviour should stay exactly the same.

The placement check for the ranch declares three ints, i, j and k. It runs i downward from 255 to 1, and runs j and k across the xStart..xEnd and zStart..zEnd window. It then builds the BlockPos as (j, i, k). A reader has to work out that i is the height and that j and k are x and z. That mapping also matters in the grazable test. There j is compared against the minX and maxX fields of bb, and k against minZ and maxZ, using strict inequalities after an int cast. Calling these counters y, x and z makes the BlockPos argument order and the bb comparisons line up visibly. It also makes a future axis mix-up much easier to spot. I keep the declarations outside the loops, as they are now, so the loop structure and bounds stay the same.

In breedAnimals the outer loop index is x, but it indexes the animals array by kind. It has nothing to do with a coordinate. Elsewhere in this file x now clearly means a block coordinate, so reusing it for the kind index is confusing. I rename it to kind. The inner index n and the labels loop1 and loop2 can stay.

The misspelling "eligable" appears in the local counter and in the private static helper getEligableAdultCount. The helper is private, so renaming it to getEligibleAdultCount only touches its one call site in breedAnimals. Nothing outside the class can be calling it. It is still worth a quick project-wide search for the string in case a comment refers to it. The related blacksmith cleanup fixes "recieved" in the same spirit, so this keeps the spelling fixes consistent across the founder blocks.

In the grazable failure path, complain is passed Integer.valueOf(grazable) and Integer.valueOf(128). The quarry is getting the same treatment for its y argument, so complain presumably takes varargs Objects. If so, passing the ints directly autoboxes to the same Integer values. I should confirm the signature is an Object varargs parameter and not something with an int overload that would change which method gets picked. Otherwise the message arguments the translation sees could shift.

Several edge cases have to stay identical. These include the descending y loop that stops at 1, the strict-inside test for counting grass, and the less-than-128 threshold. On the breeding side they include the size guards (skip when the size is at most 1 or at least 32), the minimum of two eligible adults, and the decrement of eligible only when received is non-null. None of these conditions change; only identifiers do. I will not widen this into changing the border logic or the IFounder intersection check, even though the comments there invite scrutiny. Mixing behavioural changes into a rename would make it hard to review.

A test should pin down that behaviour is unchanged. A lot with 127 grass blocks strictly inside the bb should be refused, and one with 128 should be accepted. Grass lying exactly on the bb edge should not be counted. The refusal message should still carry the count and 128 as its arguments. For breeding, a kind with one animal or with 32 animals should not be fed. Two eligible adults should each be put in love once. Feeding should stop after the eligible count runs out, even when more animals of that kind remain in the list.